The downloaded-files screen overrides lifecycle callbacks and calls image-loading and adapter APIs through single-letter names such as F, G, S, W(), i(), b_2 and d(). It also imports the binding and the app flags from packages that no longer match the rest of the project. As a result the fragment does not line up with the standard Fragment, Glide and RecyclerView APIs its siblings use. It should use the standard names and current imports so it compiles alongside the other screens. The thumbnails, the loading state and the ad-row placement should behave as they do today.

Right now the fragment overrides F(savedInstanceState), G(inflater, container, savedInstanceState) and S(view), and calls W() and i() for a context. It loads two Dailymotion thumbnails through a chain on b_2 with calls named o, H, b, a, D and C, and an options object built as g_2().f().l(placeholder). After new data arrives it calls d() on the adapter. It imports FragmentDownloadedBinding from databinding and AppFlags from config. It checks AppFlags.adsDisabled before putting the "/ad/" placeholder at index 2. What these single-letter names mean is unclear from the names themselves, and the sibling screens I'm touching (the progress, video player and pro fragments) are moving to onCreate, onCreateView, onViewCreated, requireContext(), getContext(), Glide and RequestOptions. This screen has to move with them or the shared base classes and imports won't line up.

I map each call by its position and arguments. F takes a Bundle and calls its super, so it's onCreate. G takes inflater, container and bundle, so it's onCreateView. S becomes onViewCreated, which in the standard API also receives savedInstanceState, so the signature grows a parameter. W() is passed where a non-null Context is needed, so it becomes requireContext(). i() feeds LinearLayoutManager and becomes this.context. d() after replacing myAdapter.files is notifyDataSetChanged().

For the image chains I read o(url) as load, C(view) as into, and D(callback) as listener, since DownloadedThumbnailCallback and DownloadedBannerCallback are request listeners. a(...) applying an options object is apply. The two argument-less calls H() and b() I take as centerCrop() and dontAnimate(). The options object becomes RequestOptions().centerCrop().placeholder(R.drawable.loading_placeholder). Centre-crop then appears both on the builder and in the options. That's redundant but harmless, and I'd rather keep the same visual result than guess. Each chain still targets thumbnailImage or bannerImage with the same URL and callback.

The binding now comes from databinding.DownloadedBinding. I alias it as FragmentDownloadedBinding so the rest of the file keeps referring to the same name. AppFlags now lives in app.billing2, and the flag read for the ad row there is isPremium. I only swap which flag gates the placeholder insertion. The row still goes in at index 2 only when there are at least two files, so [a, b, c] still becomes [a, b, /ad/, c], and with zero or one file there's no ad row. The comment above that check stays accurate. The chain of size checks is redundant, but its behaviour doesn't change.

Other things to look at. HiltDownloadedFragment needs to declare these callbacks under the standard names, or the overrides won't resolve. I should confirm that the `binding` property can be used inside onCreate, because the loading view, the recycler setup and both Glide requests run there before onCreateView. The listener classes need to match Glide's RequestListener signature. In the sibling fragments the lifecycle overrides now call super instead of setting W, and anything elsewhere still using the old names needs the same treatment. I'll check that in the files not in front of me.

A test should pin down that after loadData with three files the adapter holds four entries, with "/ad/" at index 2, when isPremium is false. With one file, or when isPremium is true, there should be no placeholder. The empty view and recycler visibility should toggle correctly for an empty versus a non-empty list. An instrumented check should confirm that both image views get the placeholder and then the loaded image, and that the screen-view events logged in onViewCreated still fire.